On the preferences screen, tapping one of the chat, pets, music or smoke icons crashes the app when the user has never saved a value for that preference. A new user sees the plain icon, taps it, and the fragment goes down instead of toggling. Tapping an icon with no saved value should behave like tapping a "yes" or "maybe" one: it should switch to the "no" image and record "vNO". Every tap after that should keep toggling as it does today. Users need to be able to set their preferences on first use.

In onClick, each of the four icons (chatyes, petsyes, musicyes, smokeyes) checks its field, typechat, typePets, typeMusic or typeSmoke, by calling equals("vYes") and equals("vMAYBE") on it. When it matches, the handler sets the "no" image and stores "vNO". Otherwise it goes the other way, to "vYes". When no value has been stored, the field is probably null, since the plain icon shows in that case. Calling equals on it then throws a NullPointerException before either branch runs.

The fix is a null check at the front of each condition. I want the null case to go to "vNO" like "vYes" and "vMAYBE". The plain icon reads as "no opinion yet", and sending it to the "no" branch keeps the existing two-state toggle: the first tap gives "vNO", the next gives "vYes". I could flip the comparison to "vYes".equals(typechat), which is null-safe. But then null would go into the else branch and land on "vYes", which is not the outcome I want. An explicit == null makes the intent readable. The comment above the switch also needs to say that no stored value goes to "vNO".

I should still check where these fields are loaded and saved, so that a stored "vNO" persists correctly after this first tap. A test should start each of the four preferences with no stored value, tap once, and expect the "no" image and "vNO". A second tap should give "vYes", and "vMAYBE" should still go to "vNO".